The generated data-binding classes call ViewDataBinding and the default-component lookup through opaque one-letter names (androidx.databinding.g.a() and ViewDataBinding.a). This makes the inflate paths hard to read and check. They should call these through their descriptive API names, with inflation behaviour unchanged.

CollegeItemDetailBinding has a three-argument inflate. After its patch proxy check, it fetches the default binding component through androidx.databinding.g.a(), then passes it to the deprecated four-argument overload. That overload inflates is_creator_center_item_college_item via ViewDataBinding.a and casts the result. The names g.a and a say nothing about what they do. Every binding class makes these same two calls, which is why the sibling bindings (CollegeItemBinding, TipsBeAuthorBinding, DialogBottomBinding and others) get the identical substitution. I use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are probably the readable names for those two entry points. Adding a local helper would leave the cryptic calls in place underneath, so I call these directly.

Behaviour should stay identical. The proxy check still runs first. The layout id, root, attachToRoot and the bindingComponent handed down are unchanged. The four-argument overload still skips the patch hook. I still need to confirm that both names resolve in the databinding dependency and are really the same methods as before. A test should inflate the binding with and without a root and check that the returned type and attachment match.